When loading more messages fails, for example because the login token has been refused, the next pull skips a page instead of fetching the one that failed. On the profile screen, a failed lookup leaves the loading dialog open. Both should recover cleanly, and tests should hold them to that.

In message.加载 the page counter is raised before the request and never lowered again. An error answer, an empty page or a thrown exception therefore leaves it one ahead, and the next pull asks for the page after the one that failed. The fix is to lower the counter on each of those paths, for both list tabs. In user_info, an error code only shows the msg toast, and a parse failure is only logged, so tc stays showing in both cases. Those paths need to dismiss the dialog, and the failure path should also show "网络链接失败".

In MessageTest I add one refused pull to the existing load-more flow. I set zhuye.token to a wrong value, pull, and wait for "登录已失效，请重新登录". Then I restore the token and pull again, expecting "好用就好。" and 11 items, which proves page 2 was not skipped. A new test then covers two profile failures. An unknown email probably makes the test server answer "用户不存在". Pointing main.url at an ordinary web page makes the answer unparseable. In both cases the test asserts that u.tc is no longer showing.